In the clone method of ImmutablePosition2NumberList, the local holding the cloned map is called fixNumberValue, but it is a map and not a value. The name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

The clone method clones the underlying list and map through ICloneable. It throws NotSupportedException if either one cannot be cloned, or if its clone comes back as the wrong type. Then it builds a new ImmutablePosition2NumberList from the two clones. The list clone sits in fixNumberList, but the map clone sits in fixNumberValue, though it is cast to IImmutableFixedNumberMap. That name suggests a single number rather than a map, and it breaks the pattern set by its sibling variable.

I'll rename it to fixNumberMap, matching fixNumberList, and update its one use in the constructor call. It is a local variable, so nothing outside this method refers to it and no other code has to change. The exception messages and the casts stay as they are. Behaviour is identical, so existing clone tests, if there are any, should pass unchanged. A useful check is that a clone equals the source but holds distinct list and map instances.